GetTrackDetailQuery and several sibling query, mutation and action classes route their null checks and trackId equality through the app's own layout.Assertions helper. We want them on the standard Kotlin runtime Intrinsics helpers used elsewhere. Behaviour must not change: a null trackId or null customScalarAdapters is still rejected, and equality still depends only on trackId.

Today GetTrackDetailQuery imports layout.Assertions. Its constructor calls checkNotNullParameter with the name first and the value second, serializeVariables does the same for customScalarAdapters, and equals compares trackId with Assertions.areEqual. The comments say hashCode and serialization rely on trackId being non-null, so the constructor check has to stay. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. So swapping the class name alone is not enough. Every call needs its arguments reordered, or the check would test the string literal and let a null value through. areEqual keeps the same argument order.

The same edit goes into CommentsQuery, AddFavoriteMutation, SetDownloadMutation, GetTrackFavoriteQuery, Navigation and OpenTrackDetail. OpenTrackDetail calls checkParameter rather than checkNotNullParameter, so it needs the new method name as well as the reorder. A project-wide search should catch any remaining layout.Assertions users before that import goes. Tests should pin down three things: constructing with a null trackId throws, calling serializeVariables with a null adapters argument throws, and equals and hashCode agree for equal and unequal ids.